The encrypted preferences wrapper now exposes its stored values through explicit getter functions, not property-style accessors such as `decryptedFilterSortSearchCount`. The review-request check still uses the old accessors, so it no longer fits the wrapper. It must read the same values and decide exactly as it does today.

Right now `shouldRequestReview` reads three action counters and the last reviewed version from `encryptedSharedPreferences` as properties. Each counter is compared with `>=` against its limit constant (`FILTER_SORT_SEARCH_LIMIT`, `DRILL_DOWN_SEARCH_LIMIT`, `DETAILS_PAGE_ACTION_LIMIT`), and the version is checked against the literal "5.4.3". The wrapper now gives these values through getter functions: `getDecryptedFilterSortSearchCount()`, `getDecryptedDrillDownSearchCount()`, `getDecryptedDetailsPageActionCount()` and `getDecryptedLastVersionReviewed()`. Other callers, such as `MessageFormService`, move to the same getters.

I'm only swapping each property read for the matching getter call. The comparisons, the limits, the "5.4.3" literal and the order in which branches are checked all stay the same. I won't add a caching layer or change any logic here, because the point is to fit the new accessor form and nothing else. The comment says the saved string in `attemptToRequestReview` must match "5.4.3". The write side there probably also uses the wrapper and still needs a check, so the two sides keep agreeing. A test should pin down three things: each counter exactly at its limit triggers a request, one below does not, and a stored version equal to "5.4.3" suppresses the request.